When the rank screen is rebuilt after a rotation or process restart, it fails. Today's rank fragment, along with the history, option list and gold record fragments, can only be built with arguments. The system needs to recreate these screens and keep the product type and sex they had, instead of crashing or losing the user's place.

RankFragment only has a constructor that takes productType and sex, with the "ValidFragment" lint suppressed. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. None exists, so restoring the rank page fails. Even with one, productType and SEX would fall back to their defaults. The same pattern holds in ReadHistoryFragment, OptionBookListFragment, RankListFragment and GoldRecordFragment, and ReadHeadMoreDialog needs a no-argument form too.

The cleaner route would be setArguments with a factory. That would mean touching every call site that passes values through the constructor. So I keep the existing constructor and add an empty public one. I save productType and SEX in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null, so a freshly constructed fragment keeps the values it was given. I update the lint comment to explain the split. A test should save the activity's state, rebuild it from that state, and check that the restored rank tab's first list shows the same three books.